The test sign-in helper only works against a StubServer object, because it reads the server address from it. We also want to drive the real sign-in screen against an address that is passed in from outside, for example a stub that is already running. The goal is to start the app that way and capture what it shows, without copying the sign-in steps.

Today ComposeTestRule.signIn takes a StubServer plus user and password, and its only use of the stub is stub.domain. It types that into the "Server-URL" field, fills "Benutzername" and "Passwort", clicks "Anmelden", and then waits for the main screen. A Robolectric run that gets its server address from a system property has no StubServer instance, so it cannot call this helper. Copying the field-filling steps into that run would let the two copies drift apart.

I'll split the helper. A new overload takes a plain domain, user and password and holds the real steps. The existing StubServer version keeps its defaults (user "admin", password "${user}123") and simply forwards stub.domain to it, so current callers compile and behave as before. The new overload has no defaults, though a call with only a stub could not become ambiguous either way, since a StubServer is not a String. Its callers have to pick user and password themselves, probably from system properties with the same fallbacks. Existing sign-in tests should still pass unchanged.